The analytics use cases are being reorganised into their own sub-package under new names, and the old sanitisation and synchronisation use case types are going away. The background analytics sync worker still depends on the old types, so it no longer builds.

AnalyticsSyncWorker is a CoroutineWorker. Its constructor takes an AnalyticsSanitizationUseCase and an AnalyticsSynchronisationUseCase, both imported from the flat analytics package. Those types are being replaced by SynchroniseAnalyticsAction and TraceUseCase in analytics.usecase, so the imports and the constructor types have to move. I keep the property names analyticsSanitizationUseCase and analyticsSynchronisationUseCase so the doWork body doesn't need rewriting here. The cost is that the names no longer line up with the new types: the sanitisation property becomes a SynchroniseAnalyticsAction and the synchronisation one a TraceUseCase. That pairing needs a careful look so it isn't mixing up the two use cases.

Other changes follow. Whatever builds this worker, probably a WorkerFactory or DI module, must supply the new types in the same constructor order. The calls inside doWork still need checking against the method names and signatures the new types expose. A test should build the worker with fakes of both new types, run doWork, and assert that each use case is called in the intended order and that the Result matches their outcomes.